The buy-points route shows the points result screen, passing a null fourth argument, instead of the purchase screen. Users who try to buy points should land on the actual buy-points UI with working back, points and home callbacks.

Right now ZaltevikNavHostPointsContent imports PointsResultScreen from the points package and calls it with onBack, onNavigateToPoints, onBackToHome and a trailing null. That is a result screen, not a purchase screen. The nav host is now wiring "payment/buy-points" to this content class and giving the "points?status={status}" route its own destination through PaymentStatusDestination. So this class should render the buy screen, which is BuyPointsScreen in app.payment.ui. The three remembered callbacks keep their shape and their remember(navController) keys, so the instances stay stable across recompositions.

BuyPointsScreen takes only the three lambdas, so the null argument goes away. I'll update the comment to name the new screen. I still need to check that BuyPointsScreen's parameter order matches back, navigate-to-points, back-to-home, because a swap would compile and quietly misroute. A navigation test should pin that buy-points shows the purchase UI and that each callback reaches the right destination.